The "stop" analytics event reports position and duration as zero. By the time it is sent, the player has usually been stopped or released, so it no longer gives real values. That makes stop events useless for telling how far into the content a viewer got or how long the content was. The stop event, like every other event, should carry the last real position and duration seen while the player was in use. Those values must not carry over from one session into the next.

Right now `send` builds the `Event` by asking the player directly for `currentPosition` and `duration`, inside `runCatching` with a default of 0. That works for events sent mid-playback. The stop event, though, probably goes out at or after the transition to `PlayerState.IDLE`, when the player has been stopped or released. At that point the reads return 0 or throw, and the event reports 0 for both. The data is gone by the time I ask for it, so I need to capture it earlier.

My plan is to keep the last known values in two fields and refresh them whenever the player is still in use. That means two moments. The first is the state-change handler, before `state` is overwritten, but only when the old state is not IDLE. The second is `send`, again only when not IDLE. The refresh keeps only values above 0, so a stopped player reporting zero cannot overwrite a good reading. I considered caching only at the IDLE transition. Refreshing on every send is simpler, and it also covers a stop that arrives without a clean transition. Each read keeps its own `runCatching`, so a failing `duration` does not lose the position. The event then always reports the cached fields.

The cache has to be cleared in `resetTimes` so a new session does not report the previous content's position. I still need to check that `resetTimes` runs at session start and not before the stop event is built. Tests should pin down these cases: a stop after the player returns 0 or throws still carries the last positive values; a later session starts at 0; and a zero reading mid-playback does not clobber an earlier value.